On the two-step verification entry screen, a user can ask to drop two-step verification via an SMS code. If the server then fails the request, for example with "Try again later", the app shows the server's message as a success notice instead of an error. A green success toast after a failure misleads users into thinking their request went through. The failure message should be shown as an error. A test should prove this, with the backend refusing every request while the SMS drop is tried.

The SMS branch of dropping two-step verification lives in `dropTwoStepViaSms`, an extension on `TwoStepEnterViewModel`. On `Either.Right` it navigates to the TwoStepDisable destination with the SMS method. On `Either.Left` it maps the failure through `repository.errorMapper` and offers `BaseSideEffect.ShowSuccess` carrying that message. The message text is correct, but the side-effect type is wrong, so the UI styles a failure as a success. The cause is simply the wrong `BaseSideEffect` subtype in the Left branch.

The fix is to offer `BaseSideEffect.ShowError` with the same mapped message. I could add a dedicated error side effect for this screen or re-map the failure somewhere else. But the base side effects already have an error variant that other failure paths probably use, and the mapped message is exactly what should appear. Switching the type keeps the change to one line and leaves navigation on success untouched.

To pin this down, the test class needs a server that can fail on demand. Today its handler treats a request as good when the path is "/auth/next", when the method is GET, or when the body carries code "424242". Everything else gets a 400 with an invalid_code error. I'll add a volatile `down` flag, since the handler runs on the server's own threads. While it is set, every request is refused with a 400 and a body whose status is error and whose message is "Try again later", with no code field. That makes the message unique to this path, so the assertion can't pass by accident on "Wrong code". Existing tests never set the flag, so their behaviour stays the same.

The new test opens a Toothpick scope the way the neighbouring test does. It binds a FlowRouter over the app's Router, and `TwoStepEnterArgs(true)` so it runs from auth. It also binds a fresh `TwoStepEnterState` store and `SideEffectsImpl` as the screen context. It then collects `baseSideEffects` in `viewModelScope` into a thread-safe list, calls `onDrop2faClick`, and waits until something arrives. I'm assuming `onDrop2faClick` reaches the SMS path with these args. If the server being down breaks an earlier step first, the emitted effect could come from another branch. I should check that the click's first request is the one that fails here and produces the side effect.

The assertion should cover two things: exactly one side effect arrives, and it is a `ShowError` whose resolved text against the app resources equals "Try again later". Using `single()` also catches a stray duplicate or an extra success notice. The cast fails loudly if a `ShowSuccess` comes through, which is the regression this test guards against.

The imports needed are `viewModelScope`, `launch` and `BaseSideEffect`. Nothing else in the test file changes. I should also look for other places that offer `ShowSuccess` on an `Either.Left`, since the same slip may exist elsewhere. That is outside this change, though.